When the display is rotated 270 degrees, the attitude derived from the rotation sensor comes out wrong: the azimuth and tilt do not match what they are in the other display orientations for the same physical pose. The 270-degree case should give attitude consistent with the other orientations.

The renderer remaps mRotationMatrix into mRotationMatrix2 according to mnDispDir before SensorManager.getOrientation fills mAttitude. For 270 degrees it currently maps the new X axis to AXIS_MINUS_Y and the new Y axis to AXIS_MINUS_X. Since remapCoordinateSystem derives Z from the cross product of the two given axes, that pair flips the resulting Z axis. It is a valid rotation, but not the screen-to-device mapping for a 270-degree display, so azimuth and tilt come out wrong. In the 270 case, screen X lines up with device minus Y and screen Y with device plus X, so the second argument has to be AXIS_X.

I am only changing the 270 branch. The 180 branch applies AXIS_Y, AXIS_MINUS_X twice, which is probably the 90-degree mapping. I could build 270 by applying that mapping three times, but one correct call is simpler. A test should hold the device in the same physical pose and check that mAttitude agrees across the display directions, especially azimuth sign and pitch versus roll in the 270 case.